The settlement source module still reaches the app's core module and session manager through the old `AppCore` entry point in `app.mobile.client.core`. The rest of the trading and settlement code is moving to `MirovelCore`. This module must move too, so that it keeps building and every request is wired against the same core.

`SettlementSourceModule` has two methods, `provideFromSession` and `provideToSession`. Each builds a `SettlementRequest` through `SettlementRequestComponent.builder()`. Both feed it `AppCore.getModule()` and `AppCore.getSessionManager()` from `app.mobile.client.core.AppCore`. The sibling `SettlementModule` in the same package is switching to `app.mirovel.core.MirovelCore`, and so are the order and depth request factories elsewhere. `SettlementModule.provideMultiHelperData` builds a `new SettlementSourceModule(symbol)`. If this class stays on the old entry point, the settlement flow would probably mix two core sources, or stop compiling once `AppCore` goes away.

The fix is a straight swap. I change the import and have both methods call `MirovelCore.getModule()` and `MirovelCore.getSessionManager()`. The builder calls and the `get()` result stay the same. I'm not merging the two methods even though they are now identical, because callers may still tell "from" and "to" apart. A quick check should confirm that both providers return a non-null `SettlementRequest` once `MirovelCore` is initialised. I still need to search for any other leftover `AppCore` references.